The drawer's Fresco code is unreadable and fragile. Clearing the image cache, reporting its size and loading the logged-in user's avatar are all done through single-letter classes, methods and fields such as `j.a().d()` and `c.a()`, with cast chains on `c_2`. Nobody can tell from the code what is cleared or measured, or which builder options are set. I want the drawer to use Fresco's documented, named API with exactly the same behaviour. Cache clearing, the reported cache size and the avatar display should all work as they do today. The other screens that use Fresco need the same treatment.

Today the background clear task takes an object from `com.facebook.imagepipeline.d.j.a().d()`, types it as `g` and calls `a()` on its fields `c` and `d`. From how the surrounding code uses it, I read that as clearing the main and the small-image disk caches, though the names alone do not prove it. `refreshCacheSize` reads a size through `j.a().c().a()` and clamps a negative value to 0. The avatar controller is built through repeated casts to `c_2`: one call takes the old controller, `a(false)` sets the autoplay flag, one takes the parsed URI, and `d()` builds it. The logic works, but every call is opaque, so the goal is readability and nothing else.

I will map each call onto the public API. The cache clear becomes `ImagePipelineFactory.getInstance()` with `getMainFileCache().clearAll()` and `getSmallImageFileCache().clearAll()`. The size becomes `getMainFileCache().getSize()`, and the existing negative-to-0 clamp stays. The avatar uses `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setAutoPlayAnimations(false)`, `setUri` and `build()`. I will keep the same options and the null-avatar-to-empty-string fallback. I could hide all this behind a small helper of our own, but that would only add another layer over an API that is already clear. The ordering note about taking the `VideoCache` instance before the static clear is unrelated, and I will leave it in place.

The imports change too: `g` and the `d` package references go, and `Fresco` and `ImagePipelineFactory` come in. The same swap is needed in the photo viewer, the news list adapter and the comment screens, and probably in more files. I still need to check each one, especially the cache-lookup calls that `j.a().d()` stands for elsewhere. A test should confirm three things. After the clear task runs, `refreshCacheSize` reports 0 for images. A negative size from the main file cache still shows as 0. The avatar loads with animations off, and a user with no avatar URL still gets an empty Uri rather than a crash.